The option that sets a wallpaper on both the home screen and the lock screen works, but its code cannot be read. It sets each screen through helper calls with meaningless names that live in an ads library's internal package, so nobody can tell which call targets which screen. Its null checks go through a similarly unclear class. I want this listener to say plainly that it sets the home screen and then the lock screen, with behaviour unchanged on every API level, so it can be maintained and reviewed.

Inside its try block, the listener null-checks the sheet and the activity through l8.h_2.f and then dismisses the bottom sheet. It reads wallpaperBitmap, checks it with l8.h_2.c and gets the WallpaperManager. On API 24 and above it calls xf2.e; below that it calls setBitmap directly. It then reads the bitmap and manager again and, on API 24 and above only, calls yf2.d before finishing the activity. The sibling listener uses yf2.d for the lock-only option, and the home-only listener needs the same home call, so xf2.e is probably the home-screen call and yf2.d the lock-screen one. Depending on classes under com.google.android.gms.internal.ads for this is odd and hides the intent.

I could inline setBitmap with FLAG_SYSTEM or FLAG_LOCK in each listener. But three listeners need these calls: this one, the lock-only one and a new home-only one. One small shared helper with a setHome and a setLock keeps them consistent. Each calls setBitmap with a null crop, allowBackup true and the right flag. The null checks move to Kotlin's Intrinsics.checkNotNullParameter and checkNotNull with the same message strings. I keep the repeated bitmap and manager read, the SDK_INT check and the surrounding catch exactly as they are. The sibling listener needs the same import and call swaps.

A test should check three things. On API 24 and above, the bitmap is set with FLAG_SYSTEM and then FLAG_LOCK. Below 24, plain setBitmap runs once and no lock call happens. The sheet is dismissed before any wallpaper call, and finish runs after them. A null wallpaperBitmap should still fail at checkNotNull inside the try block.